The authentication screens refer to string resources through `R$string`, which is not the form Android developers normally use to reach generated resource IDs. These references should use the usual `R.string` form everywhere, so that the code reads conventionally and resolves correctly against the app's generated resource class.

In `IllegalAppInstanceActivity.setupViews`, the title, description and action button text come from `Localization.getString(R$string.…)`, using a direct import of `R$string`. I'm unsure why the code takes that form. Idiomatic Android code imports the module's `R` class and reaches the nested `string` class as `R.string`. The other authentication classes do the same thing: `LaunchButtonsController`, `AskForReplacementActivity`, `MandatoryUpdateFragment` and `LaunchAppAccessActivity`. So I'm switching them all to one style rather than fixing only this file.

The fix is mechanical. I import `com.albedor.tpmw.authentication.app.R` in place of `R$string`, and I rewrite each use as `R.string.<name>`, keeping the resource names exactly as they are. That way the same IDs and the same `Localization.getString` calls are used, and the displayed text should not change.

I keep the rest of `setupViews` as it is, including the `onResetClicked` listener.

Some files are not in this group, so I still need to search the module for any leftover `R$` imports, including other nested classes such as layouts. A compile of the module is the real check. A simple UI test could confirm that the three texts on this screen still show the expected localized strings.